The Hilt base class for our native activities extends ComponentActivity, so screens built on it cannot host fragment-based UI such as the Material date picker. We need these activities to support fragments, so that dialogs like date pickers can be shown and tested on them.

HiltNativeActivity is the abstract Hilt base that wires the ActivityComponentManager and the default ViewModel factories for our native screens. It extends ComponentActivity, which has no FragmentManager. The Material date picker and similar fragment-backed dialogs need a FragmentActivity to host them. The updated home tests import MaterialDatePicker and FragmentActivity, so some screens probably show such pickers. Rebasing on FragmentActivity is the smallest fix. It still is a ComponentActivity, so the lifecycle, ViewModelProvider and Hilt factories keep working unchanged. The other choice, moving to AppCompatActivity, would also bring in theme requirements that we don't need.

The androidx.fragment dependency must be on the classpath, and I still need to check that. I also need to confirm that subclasses like NativeBaiduBrowserActivity have no ComponentActivity-only assumptions that break. A test should open a screen that launches the picker through its supportFragmentManager, and check that the dialog appears and that picking a date updates the roll.